When the urge-online dialog is dismissed with the back key, its countdown timer keeps running after the dialog is gone. Closing the dialog by any route should stop the countdown, so no timer is left ticking against a dialog the user has already closed.

UrgeOnlineDialog sits at the bottom of the window and sets setCanceledOnTouchOutside(false). The comment relies on that: every close is meant to pass through the close or send handlers, which stop countDownTimer. The back key is a third route. Pressing it calls the Dialog's cancel path, which dismisses the dialog without reaching either handler, so the timer keeps counting and its callbacks probably still fire against a dialog that is no longer visible.

I'll override cancel() so it stops countDownTimer when it isn't null, then calls super.cancel(). That covers the back key and any other caller of cancel(). The null check matters because the timer may not be created yet when cancel runs. I could turn off cancelable instead, but that would take the back key away from the user. I'll update the comment to list the back key. A test should press back while the countdown is running and confirm that no later tick or finish callback runs.